On the home page, the pull-to-refresh spinner can stay visible after new content has already loaded. The calendar section can also end up being watched and refreshed several times over when its fetch runs more than once, which duplicates work and updates. The spinner should stop as soon as the fresh component list is in place. Only the latest calendar fetch should stay active. The comments describing when the Dorsalin tracking event fires should match what the code actually does.

When a filtered load arrives, the view model calls updateComponentsVisibility(false) and then applyHomePageComponents, which copies the new components and hasOnlyCarousel into the view state. Nothing on that path resets isRefreshing. A swipe refresh probably sets it to true somewhere else, so the spinner has no reason to clear once content lands. I'll set isRefreshing = false in the same state copy that applies the components. That way the spinner stops at exactly the moment the new list becomes visible, and it doesn't need a separate update that could run out of order.

fetchCalendar launches a bare viewModelScope coroutine that collects remoteConfigManager.observeChanges() indefinitely. Every call adds one more collector, and each one writes eventCalendar. The class already keeps countdownJob, reservationsJob and userRewardsJob for long-lived work, so I'll follow that pattern. A calendarJob field will be cancelled before each relaunch. This seems better than guarding with an "already started" flag, because a re-fetch should restart collection cleanly rather than be ignored.

While reading updateComponentsVisibility, I noticed the comments are inverted. The condition is visible != currentState.components.isEmpty(). With visible = false, it holds only when the list is empty. So the tracking event fires on the first load and on the first load after onPause clears the components, not when the components are non-empty. I'll correct both comments; the behaviour stays the same. Tests should check three things. After a refresh-triggered load, isRefreshing is false and the components are present. Calling fetchCalendar twice and then emitting one config value updates the calendar through a single collector only. trackConstantEvent runs when components are applied to an empty state.